The GraphQL response data classes, DeleteStudyData among them, are hard to read and maintain. They implement and call types with unclear short names: the data interface, the marshaller return type, the pair, map and empty-list helpers, and the equality helper. Nobody can tell at a glance which Apollo or Kotlin type is meant. I want each class to refer to the real Apollo runtime and Kotlin standard-library types by their proper names. The field definitions, argument bindings and equality behaviour must stay exactly as they are.

Right now DeleteStudyData implements s_2 and imports ResponseField from P3, Pair from ih and Intrinsics from vh. Its static block builds the "input" argument map with jh.B_2.b0 and passes jh.w.A as the conditions list. marshaller() is typed as R3.l_2, and equals calls Intrinsics.c. By how they are used, these are probably Apollo's Operation.Data, ResponseField, ResponseField.Type and ResponseFieldMarshaller, plus Kotlin's Pair, mapOf, the empty list and a null-tolerant equality check. I'll check those mappings against the project's dependencies before I rely on them.

The fix is to import and use the real types: com.apollographql.apollo.api.Operation, ResponseField and internal.ResponseFieldMarshaller, along with kotlin.Pair, MapsKt.mapOf, EmptyList.INSTANCE and Intrinsics.areEqual. I'll keep each call in the same place and in the same order so that behaviour does not change. I considered wrapping things in local helpers or swapping to plain Java collections. I'm not doing either, because the Apollo runtime probably compares these field arrays and argument maps, and the types should match what it expects. Wc.b_2.r is still an unclear name, but I'll leave it alone here because I don't know what it resolves to.

The same rename has to be applied across the sibling classes: NodeQueryData5, StudyUpdatedData, MarkNotificationReadData, UpdateWorksheetData and others. Some of them name the marshaller method a() and others marshaller(). I'll keep whichever name each class already overrides, since that has to match the interface. The "variableName" strings, such as "input" and "studyId", must not change. A test should check the deleteStudy field: type OBJECT, response name and field name "deleteStudy", the argument map with kind "Variable" and variableName "input", nullable true, and empty conditions. It should also check that equals treats two instances holding null deleteStudy as equal, and that marshaller() returns a fresh instance on every call.